The user info model's accessors have been renamed across the app, so the fixed meeting login screen no longer lines up with it. Its nickname, user name and own meeting room are now read through different getters. After a successful refresh, the screen should still prefill the name and room number. Typing one's own room number should still pick up that room's stored pin.

Today this screen reads getNickName, falling back to getUserName when the nickname is empty, plus getMeetingRoom for the room number and pin. Both the prefill and the pin substitution only run when getRefreshResult is true. The user info class now exposes these values under getGender, getOfficePhone and getUserProfile. Those names are unclear and don't describe what they hold, but sibling screens such as MeetingLoginActivity and NewMeetingActivity are being moved to the same mapping. NewMeetingActivity treats getUserProfile as the PersonalVmrInfo. I could add aliases with the old names to the user info class instead, but keeping every caller on one mapping is less confusing than having two spellings for the same data.

The behaviour around these calls stays put. The isNullOrEmpty fallback still applies, the room number still matches with equalsIgnoreCase, and a stored pin that is empty or the literal "null" is still ignored. getUserProfile could probably return null just as getMeetingRoom could, and that still needs a look. A test should pin down three things after a successful refresh: the name prefill and its fallback when the first value is empty, the room number prefill, and pin replacement when the typed number matches the own room in a different case.